The furthest reading position the server sends for a book is held in its own `LastRead` class. That class shares nothing with the general `ReadingPosition` type, so code that works with reading positions cannot take a content item's last-read record as one. One result is that the most-recent-page sheet cannot say which device read the far location. The server's last-read record should be usable anywhere a reading position is expected, and the names the to-do list uses today (source device, annotation time, text, and so on) must keep working.

`LastRead` today is a plain holder with its own fields for position, source device, annotation time, time zone offset, country code and text, each with a getter and setter. Anything that wants a `ReadingPosition` (for example, the MRPR sheet's initial state, which reads `getTime` and now `getDeviceName` from the remote position) gets nothing from it. The data is the same idea under different names.

I'll make `LastRead` extend `ReadingPosition` and drop its fields. Its to-do-list names become one-line aliases: source device maps to `getDeviceName`, annotation time to `getTime`, time zone offset to `getLastTimeOffset`, country code to `getCountry`, and text to `getMessage`. Position needs no alias, because it probably comes straight from the parent's `getPosition`/`setPosition`. I still need to confirm that, and that each parent member has a matching type (int position, long times, String text). An alternative is a converter that copies a `LastRead` into a new `ReadingPosition`. I'm not taking it, because the two could drift apart after a setter is called. With the subclass, one object serves both uses, and `ContentItem` can hand back its `lastRead` as a `ReadingPosition` directly. The old comments said annotation time is UTC milliseconds and the offset is milliseconds. I need to check that `ReadingPosition`'s time and last time offset use the same units, or the sheet's date will be wrong.

Alongside this, the MRPR model keeps the remote position's device name. It clears that name when the MRPR details are dropped, and reports it only when the model is at the local state; at the MRPR it reports null, meaning this device. Tests should pin three things. Values written through the `LastRead` names must read back through the `ReadingPosition` names, and the reverse. The server-to-`LastRead` path must still fill position correctly. The device name must be reported at local, null at the MRPR, and cleared on deinitialize.